Two small readability problems in the audio playback screen make the code and its logs harder to follow. A debug log tag in the playlist-restore path is garbled ("plplayerInitay="). In the end-of-track check, the playback position is held in a variable named `left`, which reads like time remaining. I want a clean log tag and a variable name that says what it holds, with playback behaviour unchanged.

When the playlist is empty and `MyApp.tmpPlaylist` has entries, the restore branch logs with the tag "plplayerInitay=", which looks like two words pasted into each other. Anyone filtering logcat for it has to match that odd string, so I am cleaning it up to "play=". The message "new1" stays as it is. Any log filters that rely on the old tag probably need a look.

In the periodic runnable, `left` stores the result of `playerDispatcher.getCurrentPlayingPosition()`. The nearby comments already speak of "position", and the condition `(duration - left) < 1500 && duration >= left` only makes sense if `left` is the position, not the time remaining. A reader can easily misread it as the remaining milliseconds and think the subtraction is wrong. Renaming it to `position` matches the comments and the getter it comes from. I am not touching the 1500 ms window, the `duration > 1000` guard or the 999999999 handling, so the logic stays identical. This is a pure rename of a local variable, so no new test is needed. Existing end-of-track behaviour should simply keep passing.